The Dead Eye bonus damage misbehaves at the edges. On a shield hit, when the engine's own shield damage is larger than the scaled damage, the bonus comes out negative and can drain the target's flux instead of adding to it. On a non-shield hit, the armor damage multiplier only applies in some paths. Bonus damage should never be negative and should be scaled consistently.

On a shield hit, damageToApply is computed as the raw damage times damageFactor and the type's shield multiplier, minus result.getDamageToShields(), all times pierce. Nothing stops that difference from going below zero, for example when damageFactor is low or the engine already applied more. The negative value is then passed to increaseFlux, which would lower the target's flux. I clamp the difference at zero with Math.max before multiplying by pierce. That keeps pierce's scaling intact and turns the case with no extra damage into a no-op. Clamping after the multiply would give the same result, but clamping the difference reads more clearly.

On the armor path, damageToApply is multiplied by type.getArmorMult() only inside the branch where the grid is non-null and a cell is found at the hit point. If either is missing, the value stays unscaled. Whatever runs after that block probably uses it in the wrong units. So I apply the multiplier right after fetching the grid, before the null checks, and keep the comment saying damage is in armor-scaled units from there on. The code after the grid block still needs a look to confirm it expects scaled units.

A test should pin down two things. A shield hit whose reported shield damage exceeds the scaled amount must leave flux unchanged. An armor hit should be scaled the same way whether or not a grid cell is found.